ExtendedSection still saves itself through the old archive writer type, while the rest of the data engine and related packages are moving to the record archive interfaces. Its save method should accept the new output archive, so callers can pass the same archive object they use elsewhere. The bytes written must stay exactly as they are, because readers depend on the order.

ExtendedSection.save opens record 102 with startRecord(102, 1793, 4). Inside it writes the column label count taken from getOffsetValue, then each column label text, then the row label count from getDefaultValue, then each row label. After endRecord it opens an empty record 103 before the base class data. It is typed against ArchiveWriter and calls writeInt and writeString. Neighbouring classes such as FormattedObject and FieldDefinition2 now take ITslvOutputRecordArchive and ITslvInputRecordArchive. So this class has to follow them, or callers handing it the new archive no longer compile.

I am keeping the change to a type and method-name swap. writeInt becomes storeInt32 and writeString becomes storeString. startRecord and endRecord keep their names on the new interface, so record ids, versions and sizes stay the same. I am not touching the ordering or the two-record layout, since the comment says readers depend on it. The remaining calls after record 103, and the base class save, still need a look to confirm that they accept the new type. A round-trip test should pin down the result. Save a section with several column and row labels, and also one with zero labels, then read it back and check that the counts and strings match, in order.